Loading more chapter images in the image viewer does not respect cancellation. When the screen or caller's scope is cancelled, the network request keeps running, because it is detached from the caller. The cancellation itself is also caught by the general error handler, so a LoadMoreFailed state is pushed as if the load had failed. I want cancelling the caller to stop the in-flight request and to propagate normally, with no failure state sent. A request that really fails should still end in LoadMoreFailed and must not cancel the caller's scope.

Right now invoke sends LoadingMore and builds the request parameters. It then starts one of imageViewerNetRequest1, 2 or 3 via scope.async(Dispatchers.IO + SupervisorJob()) and awaits the result. Passing a fresh SupervisorJob() in the context replaces the parent job, so the async coroutine is not a child of the caller. If the caller's scope is cancelled, the request keeps going, and nothing owns it. On top of that, the whole body sits in a try with a catch (e: Exception). CancellationException is an Exception, so a cancelled await turns into a LoadMoreFailed UI state instead of unwinding.

The SupervisorJob was probably there so a failing request would not cancel the caller's scope through structured concurrency. A plain scope.async would fail the parent, and that is not wanted either. So I want a job that sits between the two: a child of the caller that does not propagate child failures upward. SupervisorJob(scope.coroutineContext[Job]) gives exactly that. Cancelling the parent cancels this job and so the request. A request failing with an exception does not fail the supervisor, so the exception only surfaces at await and lands in the existing catch. If the scope has no Job, the parent is null and it behaves like today's detached job, which is acceptable. I create one requestJob before the branch and use it in all three async calls, so every path behaves the same.

A SupervisorJob created with an explicit parent stays active until completed. If I never complete it, the caller's job would never finish, because it waits for active children. So after awaiting I call requestJob.complete() in a finally, which covers success, failure and cancellation. Completing a supervisor whose child is already done finishes it right away. If an exception happens before requestJob is created, for example a failed intent cast, there is nothing to complete. If something throws between its creation and the await while building the request, the job would stay open. In the branches as written, the async call is the last thing before the await, so I think that window is small, but it is worth keeping in mind.

For the catch, I add a catch (e: CancellationException) { throw e } ahead of the general Exception handler, so cancellation unwinds without sending LoadMoreFailed. I also update the doc comment at the top of the try to say cancellation is the exception that is not converted. One subtlety: a request that itself throws a CancellationException, such as an inner timeout that subclasses it, would now propagate too. That is probably fine, but I should check whether the net request helpers signal timeouts that way.

Tests should pin down four things. Cancelling the caller's scope while a request is pending cancels the async work and sends no LoadMoreFailed. A request that throws ends in LoadMoreFailed, and the caller's scope stays active. A successful request sends the success state. And after invoke returns, the caller's job has no lingering active children, so a parent that is waiting for its children can complete.